The balance detail screen, like several other account screens, loads its paged log list through a set of in-house async wrappers: AsyncCall, ScopeConverter, ScopedObserver, a cast to LifecycleScope, ConsumerObserver and CallbackObserver. These wrappers duplicate what RxJava and AutoDispose already provide, which makes the code hard to follow and hard to keep in step with the library. Please express the log request with the standard RxJava and AutoDispose types. Behaviour must stay the same: the request runs on the IO scheduler, it is disposed when the activity is destroyed, errors go to the shared ErrorHandler, and the refresh or load-more spinner always stops.

Right now the log request builds an ApiRequest for the account logs with a page size of 20 and calls execute(LogsBean.class).runOn(SchedulerProvider.io()) to get an AsyncCall. AutoDisposeHelper.autoDispose wraps the AndroidLifecycleScopeProvider, bound to ON_DESTROY, in a ScopeConverter. The code then reaches into converter.scope and casts it to LifecycleScope. Success goes to PageResultAction, which receives startFrom so it can either replace or append to the list. Errors go to a CallbackAction around the ErrorHandler. A ConsumerObserver is wrapped in a ScopedObserver and then in a CallbackObserver that carries the RefreshAction, so the spinner ends on success or failure. Every layer here copies a piece of RxJava or AutoDispose, and the cast on converter.scope is fragile.

I'll use the library types directly. The call becomes a Single with subscribeOn(Schedulers.io()), and the converter becomes AutoDispose.autoDisposable over the same lifecycle provider and event. The end-of-request hook turns into doFinally(finishAction). Then I apply as(converter), cast the result to SingleSubscribeProxy, and subscribe a ConsumerSingleObserver built from the success and error consumers. The sibling screens (account, change password, invite detail) are getting the same treatment, so I'll follow their pattern and use the same dispatcher type they use for the error consumer, ActionDispatcher. I'll keep the existing try/catch around subscribe, which rethrows NullPointerException and handles other failures, so error propagation doesn't change.

Ordering matters here. I put doFinally before as(converter) so that an ON_DESTROY disposal travels upstream through it. That means the spinner callback runs on dispose as well as on success or error. CallbackObserver only promised the success and failure cases, so this is a small widening, and it seems harmless. Still, RefreshAction must now satisfy RxJava's Action, PageResultAction must be a Consumer of the result, and the error dispatcher must be a Consumer of Throwable. I need to check all three types, and also check that ApiRequest.execute now returns a Single. The comment that still names CallbackObserver, and that import, need a look once nothing refers to them.

A test should cover four things. A successful page reaches PageResultAction with the right startFrom. A failing request reaches the ErrorHandler dispatcher. The refresh or load-more spinner ends in both cases. Destroying the activity mid-request disposes the subscription and delivers no result afterwards.